When the board list request fails, the page counter for the current list type has already been advanced, so the next load skips the page that never arrived. The failed page should be requested again instead. The success log also prints the user id and the whole response, which is noisy and should be cut down.

The getBoard call sends the requested page as position, with 14 as the page size, and positionValue[type] probably tracks the page reached per list type. On failure the callback only dismisses loading and, when refreshLayout exists, finishes the refresh. Nothing rolls positionValue[type] back, so the next load-more asks for the page after the one that failed. I add an else branch: if refreshLayout is null and positionValue[type] still equals position, I set it to position - 1. The equality check matters because a newer request may already have moved the counter, and I must not undo that. Why the rollback is tied to refreshLayout being null is unclear, and the refresh path is left as it is.

In onSuccess I keep a short "列表页面" tag and stop logging the user id and the raw result. A test should fail page n and check that the next load asks for page n again. It should also check that a counter moved on by a newer request is left alone.